AspectRatioImageView and the other custom views read their custom XML attributes through an attribute-array holder nested inside a wrapper class. That holder is being promoted to stand on its own. The views must keep honouring their attributes, such as aspectMode, afterwards, and there should be tests proving it.

Right now the constructor passes Styleables.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bit mask: bit 0 turns on useWidthRatio and bit 1 turns on useHeightRatio. Once StyleableAttrs no longer sits inside Styleables, that qualified name stops resolving. I only need to change the reference to StyleableAttrs.AspectRatioImageView. I could keep Styleables as a thin alias so call sites don't move, but that leaves two names for one array. It is cleaner to point every view at the one holder. I still need to check that it lives in the same package or is imported, and whether TintableImageView, SlidingPanel and any other view reading custom attributes need the same update.

The risky part is that the array's order must stay the same. Index 0 has to remain aspectMode, and the "width" value has to keep mapping to bit 0. A Robolectric test should pin this down. It sets aspectMode to "width" and gives the view a 200×100 bitmap. It then measures with an exact width of 300 and an AT_MOST height of 1000, and expects a measured size of 300×150.